The "获取验证码" countdown on the account manager screen misbehaves when a countdown starts while one for the same button is still running. Both countdowns share one counter, so the number drops about twice as fast, and the button can come back early or with a confusing label. This applies both to the old-phone button and to the new-phone button. Each button should show one steady countdown, from 59 at one per second down to 0, and then come back once. Starting it again should replace the previous countdown, not add to it.

Right now `wait60Second` sets `timeOld` or `timeNew` back to 60 and starts an anonymous thread. That thread lowers the field, sleeps one second and then sends an empty `REFRESH_TIME` or `REFRESH_TIME_NEW` message. The handler shows whatever the field holds when the message arrives. When the field reaches 0 the thread sends `RECOVERY` or `RECOVERY_NEW`. Nothing stops an earlier thread. If the method runs again for the same button, the old thread keeps going and lowers the same field. The label then skips numbers and reaches zero early. Both threads can also see 0, which sends more than one recovery message.

The cause is shared mutable state with no owner. Two threads lower one field, and the UI reads a value that neither thread meant to show at that moment. Interrupting the old thread is not a fix. The existing comment already says an interrupt only cuts one sleep short and the loop keeps counting down. I also don't want to rebuild the catch logic around interruption.

My approach is to give each countdown its own local counter, `left`, and keep a volatile reference to the current thread for each button, `oldCountdown` and `newCountdown`. These replace the int fields. The loop runs while `left > 0` and while the thread is still the current one. A superseded thread therefore stops at its next check. Each refresh message now carries its own value in `arg1`, and every message carries the sending thread in `obj`, which I build through `obtainMessage`. The handler drops any message whose `obj` is not the current thread for that button. I prefer this to a generation counter because the thread reference already identifies the run, and I need no extra bookkeeping. The fields are volatile because the UI thread writes them and the worker threads read them.

There are edge cases. A superseded thread may be asleep when it is replaced. It wakes, sends one more refresh, and only then sees it is no longer current. The handler's identity check throws that message away. If a thread is replaced just as `left` reaches 0, it still sends its recovery message, and the same check drops it. A thread that leaves the loop early has `left > 0` and sends no recovery at all. The timing stays as before: the counter drops before the sleep, so the label shows 59 after one second and 0 after sixty. The block comment needs a small change so it says each message carries its value instead of the handler reading a field.

The two buttons stay independent. Each has its own reference and its own message codes, so restarting one does not affect the other. I still need to check whether anything else in the class reads `timeOld` or `timeNew`, for example to decide whether the button may be pressed. Any such reads have to move to the new references or go away.

A test should call `wait60Second` twice for the same flag, a few seconds apart. The label should then count down steadily from 59 after the second call, with no skipped numbers. Exactly one recovery should follow, about sixty seconds after the second start. The test should also check that sending the handler a refresh or recovery message from an outdated thread leaves the button unchanged. Finally, it should run old-phone and new-phone countdowns at the same time and confirm that neither changes the other's label.